On the declare-farms screen, ticking farms as priority and pressing submit does not reliably declare the farms the user ticked. Farms ticked and then scrolled off screen are dropped. After the list is re-sorted, a recycled row can show another farm with the old tick. A tick should stay with its farm through scrolling and re-sorting, and submit should declare exactly the ticked farms.

Today the adapter's onBindViewHolder fills in the code, name and housed count, and it toggles the visibility of llCBPriority and vPriority. It never touches the cbPriority checkbox, so the checkbox keeps whatever state its recycled row last had. DeclareFarmsActivity then reads the ticks back at submit time. It calls findViewHolderForAdapterPosition for each index and checks the CheckBox inside. That returns null for rows that are not laid out, so those farms are skipped. For rows that are laid out, the tick it reads belongs to the view, not to the farm the view now shows. The root cause is that the tick lives in the view. I want it on the farm instead.

I'll give LiftingFarmsData a transient priority flag, so Gson leaves it out of serialization. In bind, I first clear the checked-change listener, then set the box from isPriority(), then attach a listener that writes back to that farm. Clearing the listener first matters: otherwise setChecked during rebinding would fire the listener still attached from the previous binding. That listener writes to the previous farm, so its flag would be wrongly changed. The activity then loops over liftingFarmsDataArrayList and checks isPriority(), so it no longer needs the view holders or the CheckBox import. A test should tick row 0 and re-sort by age, so that row 0 now shows a different farm. It should then submit and assert that the declaration carries the farm code that was ticked.